Two crashes in the speech recognition helper need fixing. When the Google app is missing and no app can open either the market link or the web store page, the fallback still throws and the app crashes. Also, moving the helper to a new activity leaves the previous activity's speech recognizer running instead of releasing it. That leaks the old recognizer and ties it to a dead activity.

In the install prompt, the outer try starts an ACTION_VIEW intent for the market URI. Its ActivityNotFoundException handler then starts a second ACTION_VIEW for the Play web page. Nothing guards that second call. On a device with no browser or store, or one restricted by a profile, it throws ActivityNotFoundException again and the app dies. I'll wrap just that fallback call in its own try and catch ActivityNotFoundException there, printing the stack trace, because there is no further fallback and the user can do nothing about it. I'm leaving the existing generic Exception branch, the one that reports to Crashlytics, as it is.

In attach, when the activity changes, the code rebinds activity, imageView and resultListener and calls createRecognizer. That overwrites the recognizer field without releasing the old one. I'll call recognizer.destroy() when it is non-null, before createRecognizer, and update the comment to say the old recognizer is destroyed. The null check covers the first attach. A repeat attach with the same activity still does nothing. Whether destroy needs to run on the main thread, and whether detach or other paths already destroy it, still needs a look. A test should attach with two different activities and verify the first recognizer gets destroyed.